FlatteningSequence and several other classes run their argument null checks through the project's own runtime.NullChecks helper, not the standard Kotlin runtime checks. These checks should go through the Kotlin runtime's Intrinsics, so the codebase has one consistent null-check mechanism.

Today the FlatteningSequence constructor calls NullChecks.checkNotNullParameter on sequence and on iteratorFunction, naming the latter "iterator". transformer is stored without a check. The same helper appears in MappedSequence, SwitchableSequence, ColorWidgetProvider, StoragePath, PorterStemmer, ReportTextGenerator and BaseActivity. Some of those call it through a fully qualified runtime.NullChecks name, so those files have no import to swap. The goal is that these classes call kotlin.jvm.internal.Intrinsics directly. The other option, keeping NullChecks as a thin wrapper, would leave two ways to do the same thing.

In this file I replace the import and the two calls and keep the same parameter-name strings. I also keep transformer unchecked, because that check is outside this task. The other files get the same swap. Where the qualified form is used, they need an added Intrinsics import. Whether runtime.NullChecks still has callers anywhere else needs a look before it can go. A test should check that passing null for sequence or iteratorFunction still throws and that the message names the same parameter.